The nearby-merchants screen's paging callback and its location handler refer to the activity's fields under names that disagree with each other. One says merchantList, listView, emptyLayout, currentPage; the other says stores, listView, errorView, currentPage. They can't both match the activity, and the activity's fields are probably now merchants, merchantList, errorLayout, resultLayout, page and so on. The screen should build again against those names. Paging, empty-result and error behaviour should stay exactly as it is, so a search with no results, a failed load or an appended page still looks the same to the user.

Right now the paging callback handles a PagedList result. It always takes the footer view off the list first. With a total of zero it shows the empty layout with the "no data under the chosen conditions" text and hides the content layout, and it leaves the loaded merchants and the page counter alone. Otherwise it bumps the page counter, works out the page count from pages of ten, clears the merchants when clearAll is set, appends the new page and notifies the adapter. On error it shows the first message from the activity's error helper, but only when nothing is loaded yet. Then it removes the footer and prints the stack trace.

The logic is fine. The problem is the names. The callback reaches into the activity through listView, merchantList (meaning the data), emptyLayout, contentLayout, emptyText, currentPage, merchantAdapter and errorHandler. The handler on the same screen uses a different set for the same things, such as stores and storeAdapter. I'm aligning both with the activity: the list widget is merchantList, the data is merchants, the layouts are errorLayout and resultLayout, the message view is errorText, the counter is page and the adapter is adapter. The error-message helper is reached as dialog. That name is a bit unclear for something that supplies getErrorMessages, but it is the field the activity exposes, so I use it rather than wrapping it.

I could add accessor methods on the activity to hide the field names, but the other callbacks and handlers in this package all touch fields directly. A pure rename keeps this class consistent with them and keeps the change mechanical. The one trap is that merchantList used to mean the data list and now means the ListView. Every use has to be remapped carefully: removeFooterView goes to the widget, while clear, addAll and size go to merchants. The handler gets the same treatment, and any other class that touches these activity fields probably needs a look too.

A test should pin down the behaviour through the new names. A zero-total result shows errorLayout with the no-data text and leaves page and merchants unchanged. A non-empty result increments page, appends, or replaces when clearAll is set. An error with an empty list shows the first error message. In every path the footer comes off merchantList.